Text colours in ChoiceAdapter, and in other list adapters and dialogs, are looked up through a project-local colour helper rather than the standard AndroidX way. The helper should be dropped so these screens rely on the support library's colour lookup, which is simpler to maintain.

Right now ChoiceAdapter's bind method colours the focused row's textView with resource 2131099699 and shows indicatorView. Every other row gets 2131100797 and hides the indicator. Both colours come from ColorResolver.getColor. Elsewhere the same helper also answers permission checks, and MediaListAdapter uses a differently named helper, G.h_2.c, for the same colour lookup. I want one standard call everywhere, so I'm switching to ContextCompat.getColor. It takes the same context and resource id and returns a colour int, so the focus logic, the isTv requestFocus call and the indicator visibility stay exactly as they are.

This means swapping the compat.ColorResolver import for androidx.core.content.ContextCompat. Sibling classes need the same treatment, including the toggle listener, the sort dialog, MediaListAdapter and the add-playlist listener's permission calls. Once no caller is left, ColorResolver can probably go, though that still needs checking. A test should pin that the focused and unfocused rows resolve to the same colours as before.